When a payment plan is added from a project's 财务 tab, the project's change orders cannot be brought into it as the plan's 变更费 (change fee). The form works out the direct cost from the payable rate and takes an indirect cost, but it has no working way to pick one of the project's change orders, such as "卫生间加装地漏", and carry its amount into the plan. It is wanted that a user can tap 变更费, choose change orders, confirm, see the amount on the form, and then see that same amount on the plan's detail page after saving.

The payment plan flow covered by PaymentPlanTest already checks several things. The form offers the contract. The direct cost is derived from the payable rate, with 6000.00 appearing once 间接费 gets focus. Saving shows 保存成功. The plan is listed as 第1期, and its detail page shows 待提交 and 30%. Nothing exercises the 变更费 field, and it probably doesn't return a picked change order's amount to the form or persist it with the plan. The fix needs the form to start a change-order picker for a result, the picker to return the selection when 确定(1) is tapped, and the form to display and submit the amount. The server side, AppServer, probably needs a change order for the project, and the plan detail has to render the saved change fee.

For the test I'm keeping to the existing end-to-end style and not stubbing the form's state. After setting 间接费 to 500, tap 变更费 and launch the started activity. Wait until "卫生间加装地漏" can be tapped, since the list loads asynchronously, then tap 确定(1). Robolectric doesn't route results between launched activities by itself. So I take the form's next started-activity-for-result intent and feed it back through shadowOf(form).receiveResult, along with the picker's result code and result intent. That needs the static shadowOf import. Then the form should show 800.0 within 2000 ms.

What the test should pin down is that the amount survives saving. The detail page wait already requires 待提交 and 30%, and I'm extending it to also require 800.0 so a fee that only lives in the form fails the test. One edge to keep in mind is that the confirm label carries the selection count. If the selection is wrong, 确定(1) won't be found and the tap assertion fails early, which is the behaviour I want. I also update the class comment to mention the picked change order.